The schedule list's meeting-type field (audio or video) uses a type called EngineListener. The name suggests an engine callback, not a kind of scheduled meeting, and that misleads readers. The meeting kind should have a name that says what it is. It should be used the same way everywhere and parcel the same way as before.

Right now the type of a scheduled meeting is an enum called EngineListener. It appears in Conference, ScheduleItemData, IScheduleListPresenter.DeleteScheduleRequest and the adapter's icon choice, where Audio picks the phone drawable and anything else picks video. ParcelCreator rebuilds a DeleteScheduleRequest for type 0 by calling EngineListener.valueOf on the string read first from the parcel. The problem is only the name, which reads like a listener interface. I am renaming the enum to ScheduledMeetingType. I am not adding a second enum or keeping an alias, because either would leave two names for one concept.

ParcelCreator stays name-based through valueOf, so the parcel format holds only if the constant names stay the same. Audio is the only constant I can vouch for; the other names still need a look to confirm none of them changes. The other classes and the file where the enum is declared probably need the same rename, and imports may need it too. A test should write a DeleteScheduleRequest to a parcel, read it back through ParcelCreator(0), and check that the type and the ScheduleIdentity fields match.